On the edit-marathon screen, changes to the challenge name, the description and the profile visibility switch are not saved. The fields show the marathon's current values, but saving sends the values the marathon had when it loaded, so the user's edits are silently lost. Saving should send exactly what the user has typed and toggled.

The activity fills the name and description fields and sets swHideProfile from `isPublic == true` on each emission of viewModel.marathon. Nothing feeds the user's input back, though. updateMarathon sends the held marathon, which still carries the loaded values. I plan to write each edit straight into `viewModel.marathon.value`: doAfterTextChanged on etChallengeName and etDescription, and a checked-change listener on the switch, setting name, description and isPublic. I considered replacing the value with a `copy()`. That would probably emit again and re-set the EditText text on every keystroke, which could move the cursor, so I mutate the held object in place. That only works if those fields are vars, which I still need to check. If the marathon is still null, the edits are dropped by the `?.` calls. Programmatic setText from the observer writes the same value back, which is harmless.

The CropRequest call also has to use the named parameters imageUri and aspectRatio. Other call sites pass the uri positionally, so I should check the constructor. A test should type a new name and description, flip the switch, trigger updateMarathon and check that the sent marathon carries the new values.